Blocking a sender does not work if their mail arrives with a display name, such as "Bob Ray <bob@example.com>". That mail stays in the inbox. A blocked address should be caught whatever name goes with it, so that blocking is reliable in practice.

Today BlackCondition.filter passes newMsg.mFrom straight to containsAddress on the block list. The comment says it matches the whole from field as stored. The black list holds bare addresses, so a from field that carries a name never equals an entry and the message goes through. I want to parse the field with Address.firstAddress and check only getAddress(). That reuses the mail library's own parsing and avoids trimming angle brackets by hand. If parsing yields nothing, I pass null. I still need to check that containsAddress handles null without failing. Case differences in addresses probably remain a separate question.

The existing presenter test should pin this down. In it, the blocked sender's second mail now comes from "Bob Ray <bob@example.com>" and must still land in trash. Dave's mail stays in the inbox. The test's doc comment gets a matching note.